Text styles are read through several different entry points across the UI code. Some places call getDefaultTextStyles() and read properties such as title or label4, others go through TypographyLocals, defaultTextStyles, or current(), and some read defaultShapes.current with property access. This makes typography lookups inconsistent and hard to change. The pack selector composables (pack info, name and subtitle, offer texts) should read their styles the same way as the rest of the app, and their text should look the same as it does today.

In this file, showPackInfo, showPackNameAndSubtitle and showOffer all fetch their styles from ThemeDefaults.getDefaultTextStyles(). They read plain properties: link, copied with FontWeight.v, for the pack info; title and caption for the pack name and subtitle; and label4 for both the strikethrough price and the offer info. The rest of the codebase is converging on one accessor, ThemeDefaults.defaultShapes.current, where each style is a call such as title() or body(). Other screens already use that form or are moving to it in the same change. So I am changing these calls to match: link(), title(), caption() and label4() on defaultShapes.current. The existing copy(fontWeight = FontWeight.v) on the link style stays as it is.

I am not adding a compatibility shim on getDefaultTextStyles(). Keeping two paths alive is exactly what caused the drift. Because defaultShapes.current is a composition-local read, every call site has to be inside a composable, and these functions already are. The style names map one to one, so rendering should not change. Still, I need to check that each accessor returns the same TextStyle the old property did, especially label4 and link. Other callers of getDefaultTextStyles() outside the files I touch still need a look. A screenshot or UI test on the test tags, such as tag_text_pack_selector_pack_name and tag_text_pack_offer_info_text, should confirm that font size, weight and decoration are unchanged.